The match-centre test for game g1 no longer matches the app. The game screen it opens from the home card is now a tabbed screen. The card opens its own tab rather than the overview, and the tabs are kept side by side in a pager. The test assumes the statistics fragment is visible as soon as the screen opens. It also searches the whole window for the line-up's player to tap, so it can find a view on a page nobody sees. The test should go to the overview tab the way a user would and act only on the page that is actually shown.

Right now the helper that opens g1 taps the home card, checks that the next activity is a GameStatsTabActivity, and returns it. Nothing makes sure the overview tab is current, so the statistics, line-up and commentary fragments the test sets may sit on a page that is off screen. The line-up test then calls tapPlayerAndProfile with the decor view as the root. A ViewPager keeps neighbouring pages attached as children, so a search for "A Striker" over the whole window can land on a page that is not visible. That would make the test pass or fail for the wrong reason.

In the open helper I want to take the tab_segmented_viewpager and call setCurrentItem(0, false), without smooth scrolling so no animation runs. Then I idle the main looper so the layout settles. For the search root I add a small helper that picks the pager child whose left edge equals the pager's scrollX, since that is the page in view. If no child matches, it throws an AssertionError with "no page shown" rather than falling back to the window. I could have asked the adapter for the current item's view. Comparing positions is closer to what a user sees, though, and it does not depend on how the adapter attaches views. It does rely on layout having run, which is why the idle is needed. The class comment should now say the statistics fragment shows on the overview tab.

ProgramRun's on-screen checks also need to idle the main looper. That applies after requestRectangleOnScreen and again at the start of assertTextsApart, so that scrolls and posted layout are finished before positions are measured. The line-up test should still pin down that tapping "A Striker" on the shown page, and then the popup, starts LFPPlayerActivity with player id p9. It should also keep checking that the texts are apart and that the formation feed is fetched.